Two bugs need fixing. Bitmap loads sometimes never report back: neither the success nor the failure callback runs, so callers wait forever. Also, text shortened to fit a width with an appended "..." can still overflow that width. Callbacks should always fire, and truncated text plus its ellipsis should fit.

The custom target keeps the caller's result lambda in a WeakReference and calls it through callbackRef.get()?.invoke. Callers usually pass a lambda nothing else holds, so it can be collected before onResourceReady or onLoadFailed runs, and the result is silently dropped. I considered making the owner hold the lambda, but the target already lives for the length of the load, so keeping the lambda as a plain strong field is the simplest fix. Its captures are only held until the target itself is released, which is probably acceptable for a one-shot load. onLoadCleared stays a no-op.

In the truncation helper, the StaticLayout is built with the full maxWidth, so the first wrapped line can fill the whole width and the "..." appended afterward pushes past it. I will give the layout maxWidth minus paint.measureText("..."), clamped at zero so a tiny maxWidth cannot go negative. Text that already fits still returns early. A test should check that truncated output plus ellipsis measures at or below maxWidth, and that a callback fires even after forced garbage collection.